The domain list loader on the login screen is hard to read and leans on odd calls. It fetches domains by handing a constructed object to the coroutine context and casting the result. It publishes through a LiveData method with the unclear name `k`, and it reads the application from a property. I want the fetch, the context lookup and the publishing written as ordinary, typed Kotlin and LiveData calls, with no change in behaviour.

Today `DomainListLoader` calls `withContext(Dispatchers.IO, DomainsCoroutine(model.domainRepository, null))` and casts the result to `NetWorkResponseResource`. That passes a coroutine-like object, with a trailing null argument, where `withContext` expects a context and a block. The cast only hides the fact that nothing is typed. I am switching to the suspend function `domainsCoroutine(model.domainRepository)`, called inside a normal `withContext(Dispatchers.IO) { ... }` block. It returns a `NetWorkResponseResource`, so the cast goes away. The login repository's `getDomains` is built on the same function, which suggests the domain repository is probably a `ZoomLoginHolder`; that still needs a look. The three `liveData.k(...)` calls become `setValue`. I read the context through `getApplication<Application>()`, which needs the `Application` import.

The behaviour has to stay the same. The list is cleared before the state check, so a failed fetch leaves it empty. For a `DomainsResponse`, the filtered domains are added and an extra string is appended. An empty result emits an EMPTY resource, and any other outcome posts the resource unchanged. Tests should pin down three things: a successful non-empty fetch posts that resource, a result that is empty once built posts EMPTY, and a failure posts the original resource with the list cleared. Other view models are moving from `k` to `setValue` as well.